When a plan is concatenated at a point in time, an action that was already under way at that moment gets the wrong remaining duration. The placeholder should last only what is left of the running action after the current time, so that the merged plan's timing is correct.

In ConcatenatingPlan, an "ongoing-" action in the head is swapped for the matching action from plan_tail, found by findFirst. A new NPlanAction is built for it, and its duration is action.getDuration() minus t_current. That mixes a length with a point in time. An action that runs from 0.5 to 1.5 has a duration of 1, and at t_current = 1 the result is 0, while half a time unit is really still left. The correct remainder is the end time minus t_current, so I use action.getEndTime() - this.t_current. This also matches the other side of the work: creatingOngoingActions gives the placeholder a duration of op.getEndTime() - currentInstantTime.

The start time (head.getStartTime()) and the two t_current arguments stay as they are. A test should fix a plan whose action spans the decision time and check that the concatenated entry's duration equals end minus t_current. If findFirst returns null, the null action is still added to final_plan as before.